When an order includes a ticket that qualifies for a concession deal, such as an adult ticket plus a movie combo, the concession flow does not reliably reflect the deal. The deal item's popup should show how much the customer saves and the reduced price it now costs. Adding it should charge the deal's fixed price rather than the item's full price. The order held on the backend should record the concession against that deal, and its total should match the total the app shows, fee included. Otherwise customers see one price and are charged another.

The existing tests in this class walk the ticket-and-seat wizard through a simulated backend. They pick a film and session, choose an "Adult" ticket, tap a seat, and check order pricing and backend state. None of them covers concession deals, so a deal tied to a qualifying ticket can appear in the concessions step without its saving shown, priced at the item's list price, or sent to the backend without any link to the deal. I need to work through the app-side pieces that carry deal information (the concessions list, `ConcessionPopupActivity`, `OrderPricing`, and the code that submits concessions to the order) and probably the test backend's fixture data. Those live in other files. This one gets an end-to-end test that pins the behaviour down.

I'm testing through the full flow, not through a unit test of the pricing calculation. The bug spans display, local pricing and what the backend receives, and a unit test would miss a mismatch between them. The test reaches the seat map, taps E7 and presses next. It waits until "Adult ticket + movie combo" shows, clicks it, captures the started intent, and builds `ConcessionPopupActivity` from it with Robolectric. That is why `Intent`, `Robolectric` and the popup class get imported. In the popup it asserts that both "Save $10.00" and "Now $2.50" are visible. According to the test's comment, the combo lists at 12.50, so the saving and the deal price have to agree with that.

After "Add to order" and the wizard's next button, the order reaches the backend asynchronously. So the test polls `order/details?userSessionId=...` up to 50 times, pausing 100 ms through `AppHost.runUntil(() -> false, 100)` between attempts, until the Concessions array is non-empty. The loop ends without failing if the backend never fills it. In that case the following assertions fail on an empty array, which still gives a clear signal. I keep the started intent in a one-element array because the lambda passed to `runUntil` needs to assign it.

The assertions cover three separate failure modes. `getOrderTotalInCents()` must equal `ADULT + 250`, so the app charges the deal price, not 1250. `getOrderTotalInCentsIncludingFee()` must equal the backend's `TotalValueCents`, so the app and the backend agree once fees apply. The first held concession's `DealDefinitionId` must be "1", so the concession is submitted against the deal and not as a plain item. If any of these drift, the customer sees a total different from the one charged.

Edge cases I should keep in mind when making the production changes: a deal should only apply when a qualifying ticket is in the order, and the saving text must come from the difference between the list price and the deal price, not from a hard-coded value. Deals without a qualifying ticket probably need a separate test later. This test is limited to the qualifying path.